The confirmation-to-"transfer created" animation can crash the app. It chains several stages, and the final stage opens the transfer-created screen through the fragment's activity. If the user leaves the screen, rotates, or backgrounds the app while the animation is still running, a later stage can run after the fragment is detached, or after the activity has saved its state. Either case throws. The sequence should stop quietly once the fragment is gone, and still reach the transfer-created screen when it can.

The listener runs when the first animation ends. It hides the real submit button and starts nested animators, each with its own onAnimationEnd. The middle stage calls fragment.getResources() to turn 440dp into pixels. The last stage builds a TransferCreatedFragment, calls fragment.getActivity().getSupportFragmentManager(), replaces the container, adds it to the back stack and commits. A comment already says the fragment must still be attached at that point, but nothing checks for it. Animator callbacks fire on their own schedule, so a detached fragment gives a null activity there and an exception from getResources() in the middle stage. A plain commit() after onSaveInstanceState throws IllegalStateException.

I plan to put an early return at the top of each of the three onAnimationEnd bodies when fragment.getActivity() is null. Every stage reads resources or the activity, so one guard per stage is simple, and it replaces the old comment. I prefer this to cancelling the animators from the fragment's lifecycle callbacks. Cancelling would need references to each nested animator and changes outside this class, and onAnimationEnd probably still fires on cancel anyway. For the save-state case I am switching to commitAllowingStateLoss(). Losing this navigation on restore is acceptable, because the only loss is that the transfer-created screen doesn't re-appear.

A test should end the animation with the fragment detached and confirm there is no crash and no transaction. It should also run the final stage after state is saved and confirm the replace still goes through with the TransferCreatedFragment tag and back-stack name.